The floating logo ignores drags that move along one axis only. A purely horizontal or purely vertical drag of more than 5 px, or one like dx=8, dy=3, leaves the window in place. Also, when the view is already visible on its first show, the full-logo reset and first auto-hide never run. The logo should move once either axis passes the threshold, and the first show should always apply its reset.

In ACTION_MOVE the code counts a move as a drag only when both the x and y offsets from the down point exceed 5. Horizontal or vertical slides along an edge are therefore ignored, which makes the ball feel stuck. Switching the && to || keeps the 5 px dead zone against jitter: a dx=3, dy=3 move still does nothing. Any real movement on either axis then places the window at raw position minus grab offset. In show(), the first-show branch is guarded only by getVisibility() != View.VISIBLE. A freshly created view that is already visible skips the channel_new_float image reset and the first auto-hide even though mShowLoader is still set. Adding "|| mShowLoader" makes the first call always take that branch. Later calls behave as before, because mShowLoader is cleared after the first show.

TouristFlowView has the same two conditions, so I fix it identically to keep the two balls consistent. A test should drag the logo from the down point by one-axis offsets just over 5 px and check that the window's mWmParams.x moves. It should also check that a sub-threshold move on both axes leaves it alone, and that a first show on a visible view resets the logo.